The Unity bridge wrapper for the Mobvista interstitial ad keeps its reflected handler class in a field whose name is misspelled ("interstital"). The offer wall wrapper, which was written from the same template, still names its local method variables after the interstitial even though they load and show the offer wall. Both wrappers also declare Method locals as null and then assign them on the next line. Anyone reading or grepping these wrappers is misled. The names should be corrected and the declarations tidied, with no change to runtime behaviour.

Today MVInterstitial keeps the class it looks up by reflection, com.mobvista.msdk.out.MVInterstitialHandler, in the field clazz_interstital. The constructor's runnable builds the handler and wires setInterstitialListener. The preload and show runnables then check that field and invoke_interstitial for null before looking up "preload" or "show" by name, and they only print any exception. The spelling mistake is the whole problem here. Searching for "interstitial" misses the field, and the odd spelling invites someone to "fix" one use and break the build. The field is private, so renaming it to clazz_interstitial only touches its uses inside this class: the constructor lookup, the null checks, and the getMethod calls.

While I'm in here, I'll fold the two-step "Method x = null; x = getMethod(...)" pattern into a single declaration for fun_Listener and show_interstitial. Nothing reads these variables between the null assignment and the real one, and getMethod either returns or throws into the existing catch. So the merged form behaves the same way and is easier to read. I'll leave the reflection approach, the per-call lookups and the catch-and-print handling alone. Changing any of those would be a behavioural change, and that is not the point of this task.

MVOfferWall clearly came from the same template. Its load and show runnables name their Method locals load_interstitial and show_interstitial, and its listener setup repeats the null-then-assign pattern. I'll rename those locals to load_offerwall and show_offerwall and collapse the declarations the same way. Other wrappers probably share the pattern and are worth a grep. There is no logic to test. The build compiling is the main check, and if there is an existing smoke test, preload/show and load/show should still reach the SDK handler exactly as before.